The drag-to-delete trash target in the graphics editor is broken. The icon container does not sit at the bottom centre of the trash view, even though the code intends it to. The delete bounds are also not refreshed once the view is measured and laid out, so the animation and hit testing can work from stale or zero sizes.

Please make the target appear at the bottom centre and keep its bounds current after layout.

At the same time, this view and the other editor screens should get dp and screen-size values from the shared utilities library rather than the graphics library's own helper, so every screen converts sizes the same way.

Two layout problems in TrashView are worth fixing together. The constructor builds a LayoutParams for the container with gravity Gravity.BOTTOM | Gravity.CENTER and a comment saying it belongs at the bottom centre. It then calls addView(container) without those params. The container therefore gets whatever default params FrameLayout generates, and the bottom-centre gravity is dropped. Passing lp to addView is the smallest fix and matches the comment, so I won't move the gravity elsewhere.

The second problem is that the view registers itself as an OnPreDrawListener in the constructor, but onPreDraw only returns true. The handler owns a method that reads view.getMeasuredHeight() and view.container.getMeasuredHeight(), works out cutSize and truncateArea, and sets trashBounds. I believe that is updateBounds. Nothing triggers it after layout, so trashBounds can stay at whatever it was before measurement. Calling handler.updateBounds() from onPreDraw keeps it current whenever sizes change. I'll keep returning true so drawing is never cancelled.

The pre-draw callback fires on every frame, so updateBounds has to stay cheap. From what I can see it is a few float operations and a Rect set, which is fine. Before the first measure, the measured heights are zero and the bounds come out degenerate. Once measurement has happened, the next pre-draw corrects that. I also need to check whether the listener is removed when the view detaches. If it isn't, the view tree observer keeps a reference to the view, and that is worth tidying up while I'm here.

The third part is the helper swap. The file currently uses ScreenUtils.dpToPx for the 50 dp container, the 28 dp icon, the 10 dp hit-area padding, TRASH_SIZE_DP and TRASH_TOP_OFFSET_DP. It also calls ScreenUtils.getScreenWidth and getScreenHeight in the animation handler. I'm moving all of these to DensityUtils in the utils library, as the other editor classes do. I'm doing a straight rename of call sites rather than introducing a per-view wrapper, because the other files in this change already call DensityUtils directly. AddtextDialogFragment, ColorPickerDialog, ScrawlFragment, TouchOverlayController and the new FilterAdapter all do.

Those files call both dpToPx and dp2px, so DensityUtils must expose both. It also needs getScreenWidth and getScreenHeight. The return types have to stay compatible with how this file uses them: int for dpToPx, and values assignable to float for the screen sizes. The conversion should round the same way ScreenUtils did, or the hit area and the animation travel will shift by a pixel. Once nothing references ScreenUtils, it may be removable, but I'll search for other callers before touching it.

For tests, an instrumented layout test should check that after layout the container's bottom edge lines up with TrashView's bottom edge and that it is horizontally centred. A second test should run a measure-layout-draw pass and confirm that trashBounds matches the values derived from the measured heights instead of staying empty. It's also worth a unit-level check that DensityUtils.dpToPx(50) gives the same pixel value ScreenUtils did on a fixed display density. That way the container and icon sizes don't drift silently.